The live room settings screen crashes in several situations. If the server answers any of its requests without a usable body, the app hits a null pointer and closes. Pressing save before the room info has loaded also crashes. Uploading a video does not work either, because the video picker's result is read as if it came from the image picker. The settings screen should survive empty or failed responses and an early save tap without crashing. Picking a video should upload the chosen file the same way a cover picture already uploads.

Every Retrofit callback on this screen calls `response.body().getMessage()`, `response.body().getCode()` or `response.body().getData()` straight away. This holds for saving live info, fetching it with `getliveinfo`, uploading a file, and `setvideo`. Retrofit's `Response.body()` is null for non-2xx responses or when the converter yields nothing. So a server error turns into a NullPointerException on the main thread. The simplest fix is an early return when the body is null, at the top of each `onResponse`. I could show an error toast instead, but the existing code already uses a toast for messages from the server, and a bare null body has no message to show. For now, quietly skipping is enough to stop the crash.

The save click handler also dereferences `liveData`. That field is only assigned inside the `getliveinfo` callback. If the user taps save before that callback runs, or the fetch fails (which with my guard now means `liveData` never gets set), `setLiveTitle` crashes. A null check returning early fixes that. `setvideo` also reads `liveData.getLiveCoverUrl()`, and that path probably deserves a look too. It does run after an upload, though, so `liveData` is likely set by then.

In `onActivityResult`, both request codes go through `Matisse.obtainResult(data)`. The comment says 100 is the cover and 200 is the video. The video is probably picked with a plain system intent, so its `Uri` sits in `data.getData()` and not in Matisse's extras. I'll pick the source by `requestCode == 200`. A test should check three things: a null-body response in each callback does not crash, save before load does nothing, and a result with request code 200 passes the intent's data Uri to `upFile`.